A recipient address in mail compose cannot say which tenant it belongs to, so the recipient fields and the picker have nothing to go on when they need to tell same-tenant recipients from others. There is also no single way to ask whether an address is one mail can actually be sent to. Separately, copying an address into a builder and rebuilding it silently drops its "external" flag. Addresses should carry their tenant, reporting an empty value when it is unknown, should answer whether they are sendable, and should survive a rebuild intact.

Today MailAddress holds the name, address, contact id, alias, group and validation fields and the isVerified, isGroup, isLocal and isExternal flags, but nothing about the tenant. Addresses are made either through Builder.build(), which calls the long protected constructor, or through the constructor that takes a Builder. The method that turns an existing address back into a builder copies localName, nickname and isVerified, but never calls withExternal, so a rebuilt copy loses isExternal. That is a plain bug, and it matters more once rebuilt addresses feed the recipient fields.

I want to add a tenantId field to both MailAddress and its Builder, plus a withTenantId setter that returns the builder. I won't widen the long constructor, which already takes sixteen arguments and probably has other callers. Instead, both creation paths assign tenantId right after construction. The copy-to-builder method then carries tenantId along with the missing isExternal. The getter returns "" when the field is null, so callers can compare it without null checks, since addresses built from typed text will usually have no tenant. I also want a validity check that is false for an empty address and otherwise defers to the existing isValidEmail check, so sendability is decided in one place.

Edge cases are a null tenant, which the getter must report as "", and an empty or malformed address, which must not count as valid. Whether tenantId also has to pass through writeToParcel and the parcel-reading constructor still needs a look. Tests should check that build() and the builder constructor both keep the tenant, that a rebuilt copy keeps isExternal and the tenant, that an unset tenant reads as "", and that the validity check rejects empty and malformed addresses and accepts a normal one.